In JianshenkuActivity, the method that picks the workout-video JSON asset for a title is called getPic. That name suggests it returns an image, which misleads anyone reading or calling it. The method should be renamed to say that it returns a JSON asset file name. Behaviour must stay exactly the same.

Today the activity reads its "title" extra and passes it to getPic. getPic returns the name of a JSON asset: "heardSport.json" when the title is empty or null, and "" for titles it does not list. getJson then loads that asset, and new JSONArray parses it. If the asset can't be read, getJson returns an empty string, the parse throws JSONException, and the list stays empty. Nothing in getPic deals with pictures, so the name is simply wrong and misleads readers. I'm renaming it to getJsonName rather than something vaguer, because it returns a file name that goes straight into getJson.

The method is public. So I still need to check the project for other callers before renaming. The class doc comment refers to getPic by name and needs to follow. The mapping, the empty-title fallback and the "" result for unknown titles all stay exactly as they are. A simple test should check three cases: an empty title gives "heardSport.json", an unlisted title gives "", and a listed title gives the same asset as before. Other similar naming cleanups in the presenter and fragment are separate, local renames.